The location-timeout handler in PassengerShipQuerActivity is still named `handler2`, like its copies in the other map/query activities. The name says nothing about its job, which is to give up on the location fix after 10 seconds, hide the wait dialog and stop locating. It should get a name that describes that job, and the same name should be used across all the activities so the code is easier to read and maintain.

In PassengerShipQuerActivity, `handler2` does one thing. When locating starts, `runnable` is posted to it with a 10000 ms delay. When `runnable` runs and `location` is still null, it sends message 0 to `handler2`. `onDestroy` removes the pending callback so nothing posts to a destroyed activity. The message handling that follows message 0 probably hides the dialog and stops locating, as the comment says. "handler2" implies a second, numbered handler and hides all of this. I'll rename it `timeoutHandler`, because "timeout" is its whole purpose.

This is a pure rename, so behaviour should not change. I have to update every reference: the field declaration, `postDelayed` in the location setup, `sendEmptyMessage(0)` inside `runnable`, `removeCallbacks` in `onDestroy`, and the comment that names it. The sibling activities (car, bike, gas station, car park, traffic report) get the same rename, so the pattern stays uniform. I'll leave `runnable` as it is in this file, even though the others call it `locationRunnable`, to keep this change narrow. Compilation is the real check. A test could confirm that the dialog is dismissed 10 seconds after locating starts with no fix, and that destroying the activity first does not trigger it.